The report screen tests cannot yet drive the filter bars that sit above reports such as the deposit, room-change and sublet reports. A tester can tap visible text, but the options of a filter like "状态" only appear in a drop-down after the tab is tapped, and plain text search on the activity does not reach them. Tests also cannot tap the same button twice in a row, because the app ignores repeated taps within a short window. We want tests that filter these reports by state and that repeat taps the way a user would.

Today Screens can find a visible TextView by its trimmed text and tap it, either under a given view or under an activity's decor view. The filter bars are ExpandTabView instances, and tapping a tab opens a PopupWindow. I expect the popup's content to live in its own window, so searching the activity's decor view for the option probably finds nothing. Since find only walks what hangs under the root it is given, I need the popup's content view as the root.

I'll add a choose helper that takes a tab text and an option text. It first finds the tab and fails with the visible texts if it is missing. It then climbs parents until it reaches the ExpandTabView, taps the tab, and reads the bar's private "popupWindow" field through ReflectionHelpers, because the class exposes no accessor for it. Finally it taps the option inside getContentView(). I considered searching all Robolectric windows instead, but that is vaguer and could pick up the wrong popup. Climbing parents assumes the tab really sits inside an ExpandTabView. If it does not, the loop ends in a cast failure rather than a clear message, and that is acceptable for a test helper. An overload that takes an Activity uses the decor view, the same way tap does.

AntiShakeUtils drops repeated taps that come within about a second of each other, so I'll add afterAntiShake, which sleeps 1100 ms and restores the interrupt flag if the sleep is interrupted. The new DealReportTest relies on choose: filtering the deposit report to "已签约" must change the total line from "总条数：2" to "总条数：1" and leave only the signed row.